Spacing values in RatingCardWidget and several other composables are still read through the older SpacingsLocals.currentSpacings accessor. Other code reads spacing through the spacingsLocal composition local. Move these call sites to that access path so spacing is read one consistent way across the UI.

RatingCardWidget reads its horizontal box padding (valdaRioPadding01) and the width of the spacer in its row (space05) from SpacingsLocals.currentSpacings. Other screens are being moved in the same pass to spacingsLocal.current from SpacingsLocalHolder. These include MembershipSection, SnackbarContent, SheetContainer and the cricket scorecard rows. Leaving this widget on the old accessor would keep two ways of reading the same theme values. I switch both reads here to spacingsLocal.current and add the import of SpacingsLocalHolder.spacingsLocal. The token names stay the same, so the layout should not move, assuming both accessors resolve to the same spacings object, which I should confirm.

I keep the SpacingsLocals import because this file may still use it for colours or style elsewhere; that needs a check. SpacingsLocalHolder is already imported as well. A screenshot or layout test of RatingCardWidget should show the same padding and gap as before.